The vault file format can be read far enough to parse its seal header, and VaultStore writes sealed vaults, but nothing opens a vault file or a stored secret again. Unlock needs three ways in. First, the master password together with the Secret Key. Second, the data key kept for biometric or PIN unlock. Third, a way to decrypt nonce-prefixed AES-GCM data, which the store needs for its secrets and blobs. A wrong password, a wrong key or tampered data must fail with an authentication error, and any other malformed input with a format error.

Today this part of VaultUtils stops at readSeal. It parses the fixed-size header into a SealState: the KDF params, two salts, a counter, and a SealedBox that holds the nonce and the wrapped data key taken from the rest of the header. VaultStore already seals vaults with the header as associated data, followed by the payload nonce and ciphertext. It now also expects a static VaultUtils.decryptAesGcm(key, data, aad) it can call for its own stored values. So the need is the read side of the format, laid out to match what the writer produces.

The password path reads the seal and derives the vault key with deriveVaultKey, which takes the password, the Secret Key, the salt, the nonce and the params. It then unwraps the data key from the schedule's nonce and ciphertext, using packVaultFile over the params, salt and nonce as the AAD. The vault key is closed in a finally block, so it is wiped whether or not the unwrap succeeds. The unwrapped bytes go straight into a new ByteReader with no copy, because nothing else holds them. The key path is different: the caller owns the ByteReader and may wipe it, so I copy its bytes before handing them on. Both paths meet in one shared decryptPayload. It uses the first HEADER_SIZE bytes as AAD, the next 12 as the nonce and the remainder as ciphertext. Any header edit, including to the wrapped key or counter, should then fail authentication. If decryption throws, decryptPayload closes the data key it was given before rethrowing. On success, the returned DecryptedVault owns that key.

I want one AES-GCM helper, gcmDecrypt, with a 128-bit tag, so that error mapping happens in one place. AEADBadTagException becomes AuthenticationException("Неверный ключ, либо данные повреждены"). Every other GeneralSecurityException becomes VaultFormatException("Не удалось расшифровать", e). That way a wrong password and a wrong stored key both surface as the same authentication failure, at the unwrap step and the payload step respectively. The public decryptAesGcm only splits the leading 12-byte nonce from the ciphertext and delegates, which matches how VaultStore stores encryptSecret's output.

Short inputs need a look. readSeal probably validates the file length against HEADER_SIZE, but I should confirm it also rejects files too short to hold the 12-byte payload nonce. Otherwise Arrays.copyOfRange can throw an unchecked exception instead of the format error. decryptAesGcm on data under 12 bytes has the same concern. There, Arrays.copyOfRange(data, 12, data.length) would throw IllegalArgumentException rather than a vault error. The imports for Cipher, GCMParameterSpec, SecretKeySpec, AEADBadTagException and GeneralSecurityException need adding. VaultStore's private decryptAesGcm wrapper depends on this exact signature.

Tests should cover several cases. A vault sealed by VaultStore.saveState should open with the right password and Secret Key, and also with its data key. A wrong password or wrong Secret Key should raise AuthenticationException. Flipping a byte in the header, the payload nonce or the ciphertext should raise AuthenticationException. Wiping the caller's key after decryptWithKey should leave the returned vault's key intact. decryptAesGcm should round-trip encryptSecret output and reject a mismatched AAD.